When a pending money transaction is written into its week file, the spends database does not show it right away. That database is read from the week files, so new spends are missing until some later sync. Logged spends should be visible immediately.

MoneyLogStore writes the week's JSON into the week file, then removes the pending item through TaskRunner and returns Unit.INSTANCE, with any exception handled in the catch. Nothing brings the freshly written week into the spends database, which is filled from the week files. So a spend is on disk but not in the database until something else imports it. The fix is to trigger that import for this week straight after the write and before removing the pending item.

FinanceBackupSync.isBackedUp(weekStart) is a suspend function. I call it with BuildersKt.runBlocking on EmptyCoroutineContext, since this code is plain Java and already synchronous. I think that is better than launching it in the background, because then the pending item could be removed before the import finishes. If the sync throws, the existing catch handles it and the pending item is kept. That needs checking against the retry path. A test should write a pending spend and then find it in SpentsDatabase for that week without any other sync running.